News cards show the wrong publish time whenever an item's publish offset differs from the device's local offset. The card's relative time for today, and its formatted date for older items, should reflect the actual publish instant regardless of time zone.

Right now the card takes publishBeginTZ, turns it into a ZonedDateTime, and adds hours equal to the difference between the publish offset and the current local offset before taking epoch millis. That double-counts the zone. The epoch millisecond value of a zoned timestamp is already absolute, so adding hours moves it to a different instant. The integer division by 3600 also throws away fractional-hour offsets, and using the offset of "now" instead of the offset at the publish date goes wrong across daylight-saving changes. DateUtils.isToday and the date formatting already apply the local zone themselves.

So I'll take the instant straight from the value via toInstant().toEpochMilli() and drop the ZonedDateTime import, which nothing else in the file uses. I'm assuming publishBeginTZ supports toInstant; it probably does, because toZonedDateTime already works on it. A test should confirm that two representations of the same instant with different offsets give the same millis, and that a publish time just after local midnight counts as today.